AddCodeActivity builds its request maps for the unrelated-device query and the follow-up call as string-only maps. These no longer line up with the parameter map type the HTTP service layer expects, so the screen fails to build. The requests should pass through unchanged.

Today getSbdeail and the later submit path each create a HashMap<String, String>. The first puts ids under "qrId" and passes the map to OASHttpServiceEncapsulation.queryUnRelateDeviceById. The second puts the same ids under "id". Other screens are moving their params to HashMap<String, Any> in the same effort, including ones that used mutableMapOf. So the service methods probably take HashMap<String, Any> now, and that still needs a look. Kotlin's HashMap is invariant in its value type, so a String-valued map cannot be passed where an Any-valued one is expected.

The simplest fix is to declare both maps as HashMap<String, Any> at the point of creation. Converting at each call site would add noise for no gain. Nothing else changes: the keys, the ids value and the callbacks stay as they are. A check should confirm the activity compiles and that both requests still send ids under "qrId" and "id" respectively.